LoadingImageActor still reaches engine services through older accessors: Engine.config, Engine.batch.pool and Engine.camera.draw. The rest of the game now draws through a single set of engine entry points. The loading image should follow that same convention and keep its current size, position and layer, so it stays consistent with the other actors.

Today the constructor reads screen scaling from Engine.config and builds a ViewportScaler with a 0.83 fill factor on each axis. update() takes a DrawableBitmap from Engine.batch.pool, sets the texture and scale, and calls Engine.camera.draw at layer 900 with a final false flag. Other actors such as Meteor, StormCloud and CoinCounterLayer now use Engine.screenConfig, Engine.drawableFactory.bitmapPool and Engine.camera.addSprite. This class is out of step with them, so I'll point it at the same accessors.

This is meant as a rename, not a behaviour change. I'll keep the 0.83 factor, the scaleX and scaleY arguments, the offsets, layer 900 and the false flag exactly as they are. I still need to check that the addSprite overload takes (bitmap, x, y, layer, boolean) and means the same thing as draw. A quick check would confirm that the loading image still appears centred with the same margin after the switch.